Two editor bugs. First, a bold/italic choice applies only to the chapter open when it is set. Open another chapter and its body comes up in the default typeface, even though the saved configs still say bold and italic. Second, if I rename a chapter in the title field and then split it, the preview and the new chapters take the old stored name instead of what I typed, and the original chapter's rename is lost. Newly opened chapters should honour the saved style, and splitting should use the title as currently typed.

On opening, EditorTypeFaceController.initConfigs applies font size and line spacing from EditConfigsUtils, then loads the text. It never applies the stored bold/italic. The only other place that does is the skin-render path in ContentEditorActivity, and that is guarded by `mTypeFaceController != null`. Skin rendering probably runs before setupControllers, so on a fresh chapter the call is skipped. The fix is to call setBoldAndItalic with the stored flags inside initConfigs, next to size and spacing and before initText. I keep the skin-render guard and change its comment so it explains that initConfigs covers the start-up case.

For splitting, both the preview dialog's update call and onSeparateChapterSuccess in ChapterEditorActivity use getContentTitle(). That seems to return the stored name rather than the live field. I'll read mEtContentTitle.getText().toString() in both places, so the preview's "(1)" suffix and the saved name of the first chapter match what the user typed. An edge case still needs checking: an empty title field. I'll need to see how getContentTitle handles that before changing its behaviour.

The tests should pin both fixes. After toggling bold and italic, opening another chapter ("丙") should give a body typeface of Typeface.BOLD_ITALIC. In the split test, I set the title to "第一章改" before splitting. Then the preview row, the second chapter's name and the editor title should all read "第一章改(1)", and the original chapter should be saved under "第一章改" with the first two parts as its content.